When a repeating reminder fires, the receiver starts its follow-up work (finding the schedule, saving the next occurrence, arming the next alarm, refreshing the list) in the background and returns at once. The system can end the process before that work finishes, so the next alarm may never be set. Separately, Daily and Weekly repeats, and probably Selected Days too, drift by an hour across a daylight-saving change. Reminders should keep firing reliably and at the same local clock time whatever the season. The tests should cover both.

Right now AlarmReceiver.onReceive launches a GlobalScope coroutine and returns. That coroutine looks the schedule up, computes the next time, saves it, schedules the next alarm and sends the "com.alledor.updateui" local broadcast. Once onReceive returns, the system is free to treat the broadcast as handled and kill the process, so the whole chain can be lost. The fix I want is to call goAsync() before launching. Then I finish the pending result only after the inner work has joined, which is why the inner launch gets a .join(). I have to check the finish() call is reached on every path, including when findById returns null, or the broadcast is never released.

The drift has a separate cause. Weekly adds 604800000L and Daily adds 86400000L to lastNotifiedDateTime. The comment even admits the local time moves by an hour across a DST shift. Selected Days adds a raw millisecond offset too. Monthly and Yearly already go through Calendar, so the simplest consistent fix is to do the same everywhere. Weekly adds Calendar.WEEK_OF_YEAR by 1, and Daily adds Calendar.DATE by 1. For Selected Days I keep the existing day search and convert the offset to a day count with offset / 86400000L. That division is exact only because the offset is built from whole days, which I should confirm. I rewrite the comment to say every repeat type now keeps local time.

For tests, calling onReceive directly on a fresh AlarmReceiver bypasses goAsync, so the receiver test and ScheduleListTest should go through app().sendBroadcast instead. In the receiver test I find the registered AlarmReceiver and assert that shadowOf(receiver).wentAsync() is true. I then extract its ShadowBroadcastPendingResult and wait for the future to complete, which shows the broadcast is actually released. ScheduleListTest no longer needs its AlarmReceiver import.

For the next-time calculation I set the default TimeZone to America/New_York around the spring change on Sunday 8 March 2099. From Saturday 7 March at 9:30, Daily and Selected Days (Sunday only) should land on 8 March at 9:30 local, and Weekly on 14 March at 9:30. The test restores the original zone in a finally block so other tests are unaffected. The Calendar instances created in the receiver pick up the default zone, so the test exercises the real path.